The post screen's reply list can stay empty when the post and its replies come back late over a slow connection. A test is needed to reproduce that timing. The helper that delays a stub server's answer to a GET path is private to the analysis-thread test, so other app tests cannot use it.

AnalysisThreadTest has a private `slow(path, millis)`. It looks up the existing GET handler on `server.router`, re-registers the path, and answers with a raw MockResponse whose JSON body is delayed with `setBodyDelay`. ImagesPreviewTest now has to delay both the post and its replies, so that the first page of replies is requested before either arrives. That lets the test pin the bug the fragment's new load-more guard fixes: the renderer's reload cancels the first load, which can already have marked every reply loaded, so the list stays empty. Copying the helper into a second test would duplicate it. Instead I move it onto `Start`, next to `launch` and `until`, and have it take the `StubServer` explicitly, since `Start` is an object and has no `server` of its own.

Because `Start`'s imports may not include MockResponse or TimeUnit, I use fully qualified names there. AnalysisThreadTest then calls `Start.slow(server, …)` and drops its own copy and those two imports. The helper still requires that a GET handler for the path already exists, because `find` is asserted non-null. It computes the answer from the original handler with the stored params, so only the timing changes. The ImagesPreviewTest should show the image cell appearing after both delayed responses land.